The LDAP group lookup opens a search result enumeration but never closes it. Only the directory context is released. Over many lookups this can tie up LDAP connection resources. Both the enumeration and the context should be closed after every search, including when it fails.

The group iteration in LdapGroupManager gets a DirContext from config.searchContext(). Inside a try it calls context.search and walks the NamingEnumeration of SearchResult, passing each name and its linked values to the callback. The finally block closes only the context. The enumeration stays open, and with JNDI an open enumeration can keep the underlying connection or paging state alive after the context is closed. The user lookup in LdapUserStore has the same pattern, so I'll fix both the same way.

Try-with-resources is the obvious alternative, but NamingEnumeration does not implement AutoCloseable. So I'll declare the enumeration as null before the try, assign it from context.search, and in the finally close it when it is non-null, before closing the context. The null check covers the case where search itself throws. A test should confirm that the enumeration is closed on normal completion and when the callback throws, and that a failing search still closes the context.